Arena parts such as the chicken flock and the storks each hold several landscape actors, and callers need one task that completes when all of them have loaded. Today every part would have to gather its actors' load requests by hand. A single shared way to wait on a group of actors' loading is wanted.

Each LandscapeActor already has a requestLoad() that returns a Task for its own skeleton. Parts that own several actors, such as a flock of chickens or a flock of storks with two extra storks, have no common way to turn those into one handle. Each part would rebuild the same loop, so the wiring would be copied from place to place. I am putting a static helper in LandscapeActor's companion object that takes a list of actors and returns one TaskGroup. Placing it there keeps the logic next to the per-actor requestLoad it wraps, instead of in a base class that some holders, like ChickenFlock, do not extend.

I add each child task through addOrNot. That handles actors whose requestLoad has nothing left to do, which is probably what addOrNot covers, though I should check. The group is started before it is returned, so callers get a running task, as the doc comment says. An empty list should give a group that finishes at once. A test should check that the group completes only after every actor has loaded, and that the empty case does not hang.